The login-link error screen is built around a next URL and a get-send-magic-link use case. The resend flow now needs the user's email. The factory has to receive the email as its only positional parameter and build the ViewModel with that email. Without this, the screen cannot resend the link to the right address.

Right now LoginLinkErrorViewModelFactory destructures a single String from the ParametersHolder and treats it as nextUrl. It passes that on together with getSendMagicLinkUseCase from the scope. The ViewModel's constructor is being reshaped to take email and sendMagicLinkUseCase, so the factory must follow. I'm keeping the same positional destructuring and the single-String contract and only renaming what that string means. Switching to elementAt or named parameters would bring no benefit for one argument. The comment still says only the first parameter is read, so I update it to say email. The other dependencies, stringHelper, analyticsHelper and the router with LoginLinkErrorParametersProvider, stay scope-resolved and unchanged.

The risky part is the call sites. Any caller still passing a URL will compile and resolve fine, because both values are Strings. Each caller that builds this ViewModel probably needs a look, and the same goes for the sibling LoginLinkSentConfirmation factory, which now takes email and descriptionOverrideText. A test should build the ViewModel through the factory and check that the email it receives is the first parameter passed in.